The proxy list screen has several small faults. When a fetch returns no proxies, the loading spinner and pull-to-refresh indicator keep spinning after the "try again later" toast. A liked card reverts to unliked once the ping values appear. If the list's view is recreated, for example after the fragment is detached and reattached, the list comes back empty. Every refresh, and every closed list, leaves callbacks registered with the shared data and ad services. Loading must end on every result, likes must survive rebinding, a recreated view must show the list again, and a closed list must leave nothing subscribed.

Today `updateUI` passes a fresh lambda to `mDataDirector.subscribeCallback` on each call and never removes it. The native ad loader does the same with `AdService.NativeAdProvider.getInstance().subscribeCallback`. Both services are shared, so a pull-to-refresh adds one more proxy-list listener each time. A destroyed fragment's lambdas stay registered, holding its views and still running on later results. The progress bar and `mRefreshLayout.setRefreshing(false)` are only reached inside the non-empty branch. An empty or null list shows the toast but leaves the loading look on screen.

For the listeners, I'll keep each subscription in a field: one `onFetchCompleteListener<List<ProxyModel>>` and one `onNativeAdLoadListeners`. Before subscribing a new one I remove the previous one, and `onDestroy` removes both. A lambda can't be removed later unless I keep a reference to it, and both services need a way to take a listener back out. `DataDirector` gets an `unsubscribeCallback` that removes from its `listeners`. The ad provider needs the same; I still need to check that it exists and removes from its list. Passing null on the first call should be harmless, because removing null from a list does nothing. Only the ends of the listener's life need managing, so a single one per service is enough. I'll move the two "stop loading" calls to the top of the listener so every result ends loading.

The recreated-view case happens because `mAdapter` lives on the fragment while `mRecyclerView` is new with each view. After a detach and attach, `updateUI` probably finds the adapter already built and only calls `setProxies`. Nothing ever attaches that adapter to the new RecyclerView. Setting `mRecyclerView.setAdapter(mAdapter)` during setup covers this. On the first creation it is null, which is the same as having no adapter. In the same spirit, `loadBanner` replaces `mAdView` without releasing the old banner. I'll destroy the previous banner before creating a new one when the view is built again.

The like bug is in the card's click handler. It updates the database, the drawable and `likesCount`, but leaves `mProxyViewModel.isFavorite` unchanged. When the ping delay fires, the cards are bound again from the view model and the old state comes back. Flipping `isFavorite` in both branches keeps the model consistent with what the user sees. Separately, the bundle built for the detail view writes the update date under "proxy_ping_time" with `putString`, which overwrites the int ping. It should go under "proxy_update_date". Whatever reads that bundle needs a look to make sure it reads the new key.

On the data side, `DataDirector.fetchData` keeps the last fetch's list. An empty backup result therefore notifies with stale proxies, not an empty list. It should start each fetch with an empty list. The Gist and Realm providers take a callback in their fetch methods but never call it. They should call it after the subscribed listener.

Tests should pin down four things. After the empty-result error toast, the progress bar is `View.GONE`. A liked card still shows the filled heart after the ping delay rebinds it. A detach/attach of the list fragment still shows the first row's location. After the activity is destroyed, the listener counts on `NativeAdProvider` and `DataDirector` are back to what they were before the screen opened.